ChatCache.loadMessages does not compile. It reads the stored string with an unclear PrefsHelper accessor and builds the Gson list type from an unknown GenericType helper. Cached chat messages for a channel should load again as a List of IMessage. When nothing is stored, the method should still return null.

Today loadMessages reads the preference under kc plus the channel name through PrefsHelper.getString2. If the string is null or empty it returns null. Otherwise it hands Gson an anonymous GenericType subclass and calls getType on it. Neither GenericType nor getString2 is something I can count on. Elsewhere, AppDataStore reads preferences with PrefsHelper.getString. The fragments and AppDataStore are moving to Gson's own TypeToken. So I'll switch this method to PrefsHelper.getString and to an anonymous TypeToken of List of IMessage, and import com.google.gson.reflect.TypeToken. A custom wrapper would only repeat what Gson already provides.

The null-or-empty guard and the documented null return stay as they are, so callers see the same behaviour. I should probably check that getString returns the same stored value getString2 did, including for a missing key. A test should save a small message list for one channel and load it back as a list of IMessage. It should also confirm that an unknown channel returns null.